When a wallpaper cannot be downloaded or applied, the page that asked for it never finds out. At best an error toast appears, and only in one mode. Any waiting state on the page stays stuck, and the page cannot report that the wallpaper was not set. Callers that pass a download callback should always hear a failure, on the main thread, so they can react. This class also still uses the old database entry points and DAO method names. The database layer is changing alongside, so these need to follow it.

In `WallpaperDownloadManager` there are two fallback branches in the apply/download flow that show `ToastHelper.showError` when `clearModel` is true and then return. The `callback` the caller passed in is never touched on those paths. A caller that supplied a `DownloadCallback` therefore gets `onSuccess` when things work and silence when they don't. The new page controller that drives wallpaper setting relies on that callback: its `fail()` forwards to `WallpaperSetCallback.onWallpaperSet(false)`. So the missing call is the actual reason the page never hears a failure.

The fix is to call `callback.fail()` in both of those branches, guarded by a null check because callers may pass null. I also want it dispatched through `ThreadUtils.runInUIThread`. The work here probably runs off the main thread, and the receivers update UI, so the callback should arrive on the main thread. The failure notification must not sit inside the `clearModel` check. The toast is a presentation choice tied to that flag, but the caller needs to learn about the failure regardless of it. Putting `fail` under the same condition would repeat the original bug for every caller that passes `clearModel` false, and the controller does exactly that.

The second part is mechanical but required. The database layer is moving from `Db.INSTANCE` with separate `query`/`write` helpers and a `SettingDao` to a `Db.Companion.sync(...)` entry point and a single `WallpaperDao`. Several DAO methods are being renamed along the way:
- `querySettings` becomes `getSettingsByScene`
- `queryDownloads` becomes `getDownloadsByType`
- `findDownloadByGenId` becomes `getDownloadByGenId`
- `findSettingById` becomes `getSettingById`
- `findSetting` becomes `getSettingByGenIdAndScene`
- `countSettingsByScenes` becomes `countSettingsByWheelState`

The last rename matters for reading. The list `Arrays.asList(1, 2)` being counted is, by the new name, a set of wheel states rather than scenes. That fits the nearby comment about the 30-record limit and wheel state. I keep the argument and the `count >= 30` logic unchanged.

Reads and writes outside `deleteSettingInfo` go through `sync`. The old distinction between `query` and `write` disappears. The boolean-returning download check keeps its cast on the result of `sync`. `deleteSettingInfo` already runs on a global work thread, so it simply fetches the DAO with `Db.Companion.getDao()` and keeps its find-then-delete shape. I'm not adding any threading to `saveDownloadInfo` or `saveSetting`. They stay synchronous calls like before, so their callers' threading assumptions don't shift.

Edge cases: a null callback must not throw, and the fail branches must run only once per request. `fail` must not be emitted on a path that later also reports success. The two branches I'm touching are terminal else-branches, so that holds. The empty-result handling in `getSettingRecords` and `getDownloadedRecords` still returns a fresh empty list when the DAO returns null or nothing. Any other callers of the removed `SettingDao` and the old `Db` helpers elsewhere in the project still need a look, since they will break the same way.

A test should pin down three things. First, on a failed download or apply, `fail()` is invoked exactly once and on the main thread, both with `clearModel` true and false, and the toast appears only when it is true. Second, a null callback on those paths doesn't crash. Third, the migrated queries return the same records as before for a given scene and media type, and `saveSetting` still falls back to wheel state 0 once the counted records reach 30 and the existing record is absent or has state 0.